The live chat container in the home screen does not build against the rest of the app. It calls size and activity helpers under short names such as `a0_2.a` and `l0_2.d` that the utility library does not resolve. It also uses the wrong resource class, a progress listener name that does not match, a click-callback type that disagrees with how the live chat button binds its bean, and a badge-count field that is not in the chat config. The container should compile and behave as before: same button heights, elevation, corner radius, badge count and context lookup.

Right now `HomeChatContainer` gets its context through `l0_2.d() ?: Utils.getApp()` and converts dp values with `a0_2.a(...)`. It sizes the live chat button to 60dp for "messenger" and 48dp for every other platform, and on the "chat" platform it shows a badge whose count comes from `ChatConfig.number2`. The names `a0_2` and `l0_2` are unclear, and they do not match the public API of the blankj utility library the rest of the code relies on. `LiveChatButton`, `PlatformView` and the app-side chat helpers use the same names, so I am moving all of them together. Otherwise some files would compile and others would not.

The fix is to use the library's real entry points. `SizeUtils.dp2px` replaces `a0_2.a`, and `ActivityUtils.getTopActivity()` replaces `l0_2.d()`. `dp2px` returns an Int, so the existing `.toFloat()` calls for `elevation` and `cornerRadius` stay as they are. The `?: Utils.getApp()` fallback also stays, because `getTopActivity()` can return null when no activity is in the foreground. I considered adding local wrapper functions under the old names, but that would keep the unclear spelling alive in every caller. Calling the library directly is easier to read and matches what the other files are moving to.

The resource references point at the livechat package's own `R`. The layouts and ids like `R.id.lcb_live_chat`, `R.id.iv_image_fb` and `R.drawable.bg_home_chat` live in the app module, so I import `org.zalrivan.easybible.R` instead. The badge view comes from the app's view package, so I import `BadgeView` from there as well. The other livechat files get the same `R` import.

Two type mismatches need fixing. First, the fade-out animator registers `ProgressUpdateListener`, but the listener class that exists is `ProgressAnimationListener`, so I rename the reference. Second, `setChatModel` takes `onClick: ((ChatModel?) -> Unit)?` and forwards it to `LiveChatButton.bindBean(model.home, 0, onClick, onLoadIcon)`. `bindBean` is handed `model.home`, and `startChat` in the app works on a `ChatBean`, so the callback probably needs to be a non-null `(ChatBean) -> Unit`. I will confirm the exact `bindBean` signature. I also need to check that `setAppChatModel`, which calls `setChatModel` with a lambda, still type-checks with the new parameter.

The badge count keeps the rule spelled out in the comment. It is 0 when `LiveChatState.isChatPlatformActive()` is false, 1 when the platform is active but the chat is not opened, and the config value when it is opened. That value should come from `ChatConfig.number` rather than `number2`, which I expect is the field that actually exists. I update the comment to match, since it cites the same rule as FloatChatButton's dismiss callback.

Beyond a clean compile, a test should check a few behaviours. The end constraint height should be 60dp for "messenger" and 48dp otherwise. On the "chat" platform, the badge count should be 0, 1, or `ChatConfig.number` in the three states above. The non-chat path should set 2dp elevation and a 24dp corner radius. The context getter should fall back to the application when there is no top activity. Clicking the live chat button should deliver the `ChatBean` to the callback.